When a patron reads an ebook and returns to the bookshelf, the row does not reflect it. Reading to the last page still shows no progress or last-reading information. After the bookshelf reloads its loans from the server, a downloaded title also loses its downloaded mark and its size. The bookshelf should show, after a reload, how far each title has been read, including 100% at the end. It should also keep showing the downloaded indicator and file size for titles on the device. A title never read on this device should show the position the library's server has for it.

`ReadingProgressRepository` keeps the device's reading position in `PreferencesStore`. It stores it as Gson JSON under a `reading_position_<bookId>` key, written through `toBookEntityFromLocal` and read back through `LastReading` and `toLocalBookmark`. The bookshelf's rows, though, show the position stored in the database through `ReaderDao`'s `StreamBlank`. So whatever the reader saves never reaches the rows. I'll replace the preferences dependency with `ReaderDao`. `saveLastReading` will insert a `StreamBlank` holding the record id, date, percentage, and the location CFI in the chapter slot. `getLastReading` will rebuild a `LocalBookmark` from `progress`, `userCurrentChapter` and `dateLastUsed`, and still pick whichever of the local and remote positions has the newer date. Keeping both stores in sync is the other option, but two copies of one position would drift, so the database becomes the only local store. Positions already written to preferences will no longer be read; the server's copy covers those. The save side switches from `progress.bookId!!` to `reading.recordId`. That is probably the same id, but it needs checking because reads look up by `bookId`.

Other places need changes too. `refreshLoans` in `RecordRepository` re-inserts every server loan, which wipes the `downloaded` flag. It has to carry that flag over from the kept rows. It should also fill in a stored position from the server, but only for loans that have none, so a local one is never overwritten. Both download paths should record the file size with the record, as well as marking the loan downloaded. The repository's DI wiring probably needs `ReaderDao` in place of the preferences store.

A test should read an ebook to its last page, go back, reload the bookshelf, and check that the row shows 100%, the downloaded indicator, last reading and size. The test database is shared across the JVM, so it has to be cleared before each test.